The insert adapter that writes `StoryAdditionalDetailsEntity` rows into the story table calls the `BeritaTypeConverter` helpers with named arguments such as `instant =` and `value =`. That ties every call to the converters' exact parameter names. Those names probably no longer line up with the declarations, so the adapter is likely to stop compiling, or to break the next time a converter parameter is renamed.

The adapter should keep binding the same values at the same positions, with the same null handling. It should simply stop depending on what the converter parameters are called. This keeps the story persistence code building and consistent with the other DAO adapters.

Right now the adapter builds each converted value and then binds it, using NULL when the result is null. For the two dates it calls `BeritaTypeConverter.instantToLong(instant = entity.publishDate)` and the same for `lastUpdated`, and binds them as longs at 4 and 5. The list fields (`authorIds`, `categoryIds`, `topicIds`, `ciaWidgetIds`, `radioStation`) go through `stringListToString(value = ...)`. The hero objects, programme, audio info, program info and season go through their own `...ToString(value = ...)` converters. Those are all bound as text at 12–14, 18–20, 22 and 26–30. The binding logic itself is fine. The fragile part is the named-argument syntax on each converter call.

A named argument in Kotlin only compiles if the callee declares a parameter with exactly that name. The `StoryDao_Impl` adapter already calls the same converters positionally, for example `programmeEntityToString(entity.programme)`, and that works regardless of parameter naming. I think the named forms here are probably out of step with the converter declarations. Even if they happen to match today, they would break on any rename. The update adapter in `StoryDaoImpl18` has the identical pattern and needs the same treatment.

There are two obvious routes. I could rename the converter parameters to `instant` and `value` so the named calls resolve. Or I could drop the names at the call sites. Renaming the converter parameters reshapes a shared API to suit these adapters and may ripple into other callers I would have to check. Every converter used here takes a single argument, so a positional call cannot be ambiguous. Dropping the names is the smaller and more robust fix. It also matches the style the main DAO implementation already uses.

I need to make sure nothing else moves. The column positions and the null checks must stay exactly as they are. The explanatory comments stay valid, including the one noting that `ciaWidgetIds` fills `mobile_widget_ids`, the 22nd column. The change is purely in how each converter is invoked. A null entity field still goes through the converter, and a null converter result still leads to `bindNull`. I should also confirm that each of these converters has exactly one non-defaulted parameter. If one had a second parameter with a default, a positional call would still bind the first, which is what I want, but it is worth a look.

Related work is happening around this adapter. `StoryDao_Impl` is switching to the renamed entity properties `sponsorsJson`, `contentJson`, `componentJson`, `durationInSeconds` and `noad`. `LandingStoryMapper` now passes explicit nulls for the `StoryEntity` fields a landing story does not carry. These should land together so that every adapter agrees on entity property names and converter call style. I will grep for any other `BeritaTypeConverter` calls that still use named arguments and convert them the same way.

For tests, I want an insert round-trip through this adapter. The entity should have non-null dates, lists, hero objects, programme, audio info, program info and season. Reading the row back should return equal values, which pins the positional calls to the right converters and columns. A second case should use all of those fields as null and check that the corresponding columns are SQL NULL. That confirms the null branches still fire at the same positions, 4 and 5, 12 to 14, 18 to 20, 22, and 26 to 30.